The video detail screen drives its pull-to-refresh and load-more layout through calls with opaque one-letter names such as n, g, m, h, a and f. Nobody reading the comment-paging code can tell which call ends a refresh, which ends a load more, which marks "no more data" and which toggles load more. That makes paging bugs hard to review and easy to introduce. The calls should use the layout's descriptive public methods, matching the other comment and list screens that are being cleaned up alongside. Paging, refresh and error behaviour must stay exactly as it is now.

Today `MediaVideoDetailActivity` talks to `mRefreshLayout` only through single-letter calls. `handleContentDetail` calls `n(...)` with whether `llCommentContainer` is visible. `handleMComments` calls `g()` first, then `m()` on a non-empty page one. Its last step compares `mAdapter.itemCount` against `response.total`: `h()` and `n(false)` when the count is at least the total, otherwise `a(false)` and `n(true)`. The branch that skips the comment request calls `g()` and `m()`, `handleRequestError` calls `m()` and `g()`, and setup registers the activity with `f(this)`. The logic itself looks right. The problem is that none of these names says what it does.

The meaning comes from how the calls are used, and the sibling screens changing with this one confirm it. `n(bool)` enables or disables load more, `g()` finishes load more, `m()` finishes refresh, and `h()` finishes load more with no more data. `a(bool)` sets the no-more-data flag, and `f(listener)` sets the combined refresh and load-more listener. So I map each call to `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I could wrap the layout in a small helper of my own, but that adds a layer the other screens don't use. Calling the library's named methods directly keeps every screen consistent.

The mapping must be exact, because near-synonyms behave differently. `a(false)` becomes `setNoMoreData(false)`, not `resetNoMoreData()`. The comments screen uses `resetNoMoreData()` for its own `c()` call, and I shouldn't merge the two. I also keep the call order, which differs between sites: the error handler finishes refresh before load more, while the no-comment branch does the reverse. That order doesn't obviously matter, but preserving it means this stays a pure rename. The `pageNum++` after an empty page and the empty-prompt handling are untouched.

The same one-letter calls appear in other screens: `RftVodListFragment`, `NewsCommentsActivity`, `MediaNewsDetailActivity` and `MediaShortVideoListActivity`. Some of those also assign fields directly, such as `C`, `O` and `b0`, and they need the matching setters, for example `setEnableRefresh` and `setEnableScrollContentWhenLoaded`. Other places may still use the short forms, so I should search the project for any remaining calls on refresh layouts and footers.

A test should pin down the paging contract on this screen. When the loaded count reaches `response.total`, load more finishes with no more data and is disabled. Otherwise the no-more-data flag is cleared and load more stays enabled. A page-one response must end the refresh, and a request error must end both refresh and load more while keeping loaded items visible. Finally, load more should follow the comment container's visibility when the content detail arrives.